Tests that break or place a block at a known position have to spell out "break x y z" or "place x y z" by pulling each coordinate out of a BlockPos and joining the strings together. This is verbose and easy to get wrong. Tests should be able to break or place a block at a BlockPos directly, so they read clearly and are less fragile.

In ChallengeTest the test builds two positions, floor and beside. It then drives the game by calling game.input with strings built from func_177958_n, func_177956_o and func_177952_p, the x, y and z accessors on BlockPos. Each call repeats the same coordinate plumbing, and a mistake in the order or spacing would only appear as a confusing command failure. The wiring probably repeats in other tests too.

I want the test harness to accept a BlockPos for breaking and placing. The simplest form is game.breakBlock(pos) and game.place(pos). The name breakBlock is used because break is a reserved word. Those helpers still need to be written in the harness class, and they can just format the same command strings, so behaviour stays the same. After that I switch this test to use them. The test's assertions stay unchanged: floor remains non-air after breaking, and beside remains air after placing. So the test still checks that the challenge blocks both actions, now with less room for formatting errors.